The comment detail dialog no longer compiles because the shared Rx activity helper now takes its response type when it is created instead of on its `ioMain` call. The dialog has three requests that use it: loading the comment list, posting a comment, and deleting a comment. These need to build again and work exactly as they do now, so the dynamic detail screen keeps its comment features.

Right now the dialog builds its transformer with a bare `RxActivityHelper().ioMain(ctx as DynamicDetailActivity, flag)`. That relies on the type parameter being on `ioMain`, where the compiler can infer it from the upstream observable. Now the helper carries the type on the class, as `RxFragmentHelper` elsewhere also does. A bare constructor call gives the compiler nothing to bind that parameter to, and the nested `compose` expression probably cannot be inferred reliably. So the type has to be written at the point of construction. The fix is to name the response type on each `RxActivityHelper<…>()`: `CommentListResponse` for `commentList`, `CommentCreateResponse` for `commentCreate`, and `CommonReturn` for `commentDelete`. Each one matches the `MySubscribe` type already used below it. I am not adding a local helper function or putting the method-level generic back. The helper is shared across many screens, which are all moving to the same explicit class-level form, and a dialog-only workaround would make this file the odd one out.

The rest stays as it is. The `ctx as DynamicDetailActivity` cast, the `isRefresh` and `false` flags, and the success handlers do not change. A stale bare-constructor call left anywhere else in the project will fail the build, so other call sites still need a look. A test should check that listing, posting and deleting comments still deliver results on the main thread and reach the typed success callbacks.